When an uploaded Excel sheet has a blank row somewhere between the title row and the data, the import silently drops data rows at the end. A sheet with a title in the first row, an empty second row and data in the third yields nothing. Imports should read every row through the last one that is actually present, whatever gaps sit in between.

ExcelHelp.getDataFromExcel walks rows from index 0 while iRow is below tmpSheet.getPhysicalNumberOfRows(). It skips row 0 as the title. The physical count only counts rows that exist, but the loop uses it as an upper index bound. Once a row in the middle is missing, the count falls short of the real last index and the trailing rows are never reached. With rows at 0 and 2, the count is 2, so the loop stops after index 1 and never visits row 2. The bound should be the last row index, inclusive: iRow <= getLastRowNum().

That puts missing rows inside the range, and getRow returns null for them. I still need to check that the loop body skips a null row rather than dereferencing it. The expected result for the gap case is a single row with no empty entry, so a blank row probably has to produce nothing.

The test I'm adding to OpsUploadTest builds an XSSFWorkbook in memory with "标题" in row 0 and "末行" in row 2, leaving row 1 empty. It uploads the file through the excel multipart path and asserts that the first returned row is exactly { "末行" }. That pins both the reached last row and the skipped gap.